The interstitial activity reads its intent extras and builds its close and click broadcast actions from string literals typed inline. The sending side has to use exactly the same strings, so a typo on either side would silently drop an extra or a broadcast. The activity should take these keys and actions from the one place where the interstitial defines them, so that both sides always agree. A few misleading names should also be cleaned up, such as a local variable with a field prefix and a click parameter called "close". Behaviour must stay exactly the same.

Today setupAd reads the html, url, instance id and video flag with getStringExtra, getIntExtra and getBooleanExtra, each keyed by a literal like "com.belvovik.mobileads.InterstitialActivity.html". finish passes the literal closed action to notifyForClosingAd, and the click listener passes the literal click action to notifyForClickAd. Both helpers append interstitialInstance to the action they receive. Whoever starts this activity and listens for those broadcasts has to repeat each literal character for character. Nothing ties the two sides together except careful typing, and a mismatch fails quietly: an extra comes back null, false or 0, or a broadcast reaches no receiver.

I want every one of these strings to come from BelvovikInterstitial, which is the natural owner because it launches the activity and receives its broadcasts. The constants I refer to are INTERSTTITIAL_HTML, _URL, _INSTANCE_ID, _VIDEO, _CLOSED and _CLICKED. The doubled T is odd, but I keep the spelling the class uses so the references resolve. I still need to confirm that those constants exist there with values identical to the current literals. If any value differs, the refactor changes the broadcast action names and breaks delivery. Moving the strings into the activity instead would be the other option the code suggests, but the sender is the one that knows the protocol, so referring back to it keeps a single definition.

While I'm in setupAd I rename the local mIsVideoAd to isVideoAd. It is a final local, not a field, and the old comment had to excuse the m prefix, so I drop that note and keep only the part about the absent extra meaning "not video". The flag is used twice: for the prepareFiles guard and in the MRAIDInterstitial constructor, and nowhere else, so both uses have to follow the rename. notifyForClickAd names its parameter closeCommand, apparently copied from the close helper. I rename it clickCommand. In the base64 helper the temporary videoEncoded only exists to be returned, so I return the encodeToString result directly. These are naming and form changes only.

The edge cases stay as they are. A missing instance id still defaults to 0 and still becomes the suffix of both actions. A missing video extra still defaults to false, so prepareFiles is skipped. The closed broadcast is still limited by the flag in notifyForClosingAd, and the click broadcast is still suppressed once mIsClickHandled is set. The order in setupAd does not change: prepareFiles still runs before MRAIDInterstitial is constructed. Related cleanups elsewhere in the SDK follow the same spirit, such as named constants replacing the -1 refresh rate and the SDK version string, and they don't affect this file's behaviour.

A test should pin each BelvovikInterstitial constant to the exact literal the activity used before, so a later rename can't silently break the protocol. An instrumented test could then launch the activity with extras keyed by those constants. It would check that closing sends the closed action with the instance id appended exactly once, and that a click sends the click action with the same suffix at most once.